The sign-in screen works, but its code misleads anyone who reads it. The view model's `loading` flag actually controls the invalid-credentials dialog, and `showError` actually drives the spinner. The screen and the navigation file import composables and the failure type under aliases that differ from their real names, and the sign-in screen function is spelled `ShowSigninScreen`. One comment names an error type that the code never checks. I want names that say what each thing does, so the next change to sign-in does not wire the wrong flag. Behaviour should stay the same.

Right now `ShowSigninScreen` observes `signInViewModel.showError` into a value called `isLoading` and uses it to show the loader. It observes `signInViewModel.loading` into `showLoginErrorResponse` and uses that to show the invalid-credentials dialog. The dialog's dismiss callback is `dismissLoading`. The form's else branch sets `loading.value = true` to open the dialog. In the view model, both `Resource.Loading` branches write `resource.isLoading` into `showError`. So every wire connects to the right place, but each flag's name describes the other flag's job. Extra confusion comes from imports such as `ErrorDialog as AlertView`, `LoadingIndicatorBox as LoaderView`, `ActionDialog as MessageDialog` and `AppFailure as ErrorResponse`. On top of that, the comment above the `when` says "HttpError" while the branch matches `NoInternet`.

I'll rename at the source and leave the flags' roles alone. In `SignInViewModel`, `loading` becomes `showLoginError` and `showError` becomes `showLoader`. `dismissLoading` becomes `dismissLoginError`. Another fix the code hints at is to leave the names and swap which flag each branch writes. That would mean reshuffling logic in several places to get the same result, and it is easier to get wrong. Adding comments next to the bad names is also possible, but they would go stale and keep the trap in place. Renaming keeps each flag doing what it does today. `showLoginError` keeps its `private set`. The screen's assignment to `.value` still compiles, because the private setter only restricts reassigning the property itself, not the LiveData's value.

I'll also drop the import aliases so call sites use `ErrorDialog`, `LoadingIndicatorBox`, `ActionDialog` and `AppFailure` directly, and rename the screen function to `ShowSignInScreen`. The navigation file imports it as `ShowSigninScreen as ShowSignInScreen` and `ShowSplashScreen as SplashScreen`. Those aliases go too, and the splash call becomes `ShowSplashScreen(appState)`. The comment gets corrected to name `NoInternet`. The behaviour notes beside the code stay as written: a null LiveData counts as hidden, `setError(null)` dismisses the alert, and the loader is drawn before the form in the Box.

Because Kotlin renames break at compile time, a build should find every reference. Some references may hide in places the build won't reach, such as tests, previews, other screens using `loading`, `showError` or `dismissLoading`, or anything looking up these names by string. Those still need a search. The `Resource.Loading` handling exists in two flows, and both must write `showLoader`.

Tests should pin down the mapping, not the names. A `Resource.Loading` with `isLoading` true sets `showLoader` true and leaves `showLoginError` alone. `dismissLoginError` sets `showLoginError` to false. On the screen, the dialog appears only when `showLoginError` is exactly true. Submitting invalid input sets `showLoginError` to true without calling `login()`. `NoInternet` maps to the no-internet string, `Failure` to the account mismatch string, and anything else to the generic message.